The ConversationExercisePresenter2 class does not compile. Its constructor calls the superclass constructor only after a series of null-parameter checks, which Java does not allow. The friends-loading method also builds its request with a nested type name on LoadFriendsUseCase that probably no longer matches what the use case expects. The presenter should build cleanly again and keep loading friends exactly as it does today.

The constructor runs five Intrinsics.checkNotNullParameter calls and then super(compositeSubscription). Java needs the explicit super call to be the first statement, so this cannot compile. I will move super(compositeSubscription) to the top and leave the null checks right after it. The field assignments stay as they are. One thing changes slightly: the compositeSubscription check now runs after BaseCoroutinePresenter has already received the value. That matters only if the base constructor breaks on null, so I should look at what it does with the argument. Other orderings are not possible in a Java constructor, so there is no real alternative.

In the friends-loading method, the request is built as LoadFriendsUseCase.FriendListRequest. The argument type the use case takes is probably named FriendsArgument, so I will construct that instead. The argument list stays the same: language, loggedUserId, null, 0, 0, false, 60, null. The comment says only the language and user id come from this presenter and the rest are fixed values, and that stays true. I still need to check that FriendsArgument has a constructor with this exact parameter order and these types. Related code elsewhere is being pointed at the correct class names in the same way (Strength2, ListFactory). A test should confirm the presenter can be constructed and that it calls useCase.execute with a FriendsArgument carrying the given language and logged user id.